Several identifiers in the app are misspelled. In DisplayVideoActivity these are enalbleScroll, showDiscriptionOfPermission, and the call to FileUtil.getThumbNailImages, which is inconsistently cased. Similar typos exist elsewhere, such as onUploadFinshed, exportToaApp and onBackpressed. They make the code harder to search and read, and they spread as new code copies them. The wanted outcome is consistent, correctly spelled method names across the project. Behavior stays exactly the same.

In DisplayVideoActivity, the private helper that hides mBlockTouchView is named enalbleScroll. It is called from the runnable that re-enables scrolling when mVideoView is not playing. The permission rationale helper is showDiscriptionOfPermission, and it is reached when shouldShowRequestPermissionRationale returns true. The thumbnail lookup calls FileUtil.getThumbNailImages. The two private methods can be renamed locally to enableScroll and showDescriptionOfPermission, each with its single call site, and nothing outside the class can depend on them. getThumbNailImages is public on FileUtil, though. Renaming it to getThumbnailImages means updating its declaration in FileUtil and every caller together, or the build breaks. Keeping an alias under the old name would keep the inconsistency alive, so I'd rather rename outright.

The same sweep covers related typos. DisplayActivity has its own showDiscriptionOfPermission. The AWSUploaderEventListener interface method onUploadFinshed is implemented in PostActivity, PostMultipleActivity and Export. Both Export.exportToaApp overloads have callers in GalleryActivity, and the File overload is also called from DisplayActivity. The discover fragment's onBackpressed is called from GalleryActivity, and its declaration in that fragment still needs a look. Interface and override renames must land all at once. Because these are pure renames, the compiler is the main check. Beyond that, a quick manual pass should confirm that scrolling re-enables after playback stops and that the rationale dialog still appears.